When the rebate logistics details request comes back with a response body whose code is not "000000", the screen shows nothing. It gives no error and logs no statistics, so it stays stuck in its current state. Such responses should show the load error and be recorded in statistics, as the other failure paths already are.

In the success callback of the rebate logistics request in RebateLogisticsDetailsPresenter, the result is checked in layers. If the result is null, unsuccessful or has no data, or if the RebateLogisticsRespBean is null, the else branches call StatisticsToolsUtil.bizCustomData(task) and mvpView.loadError(). When the code is "000000" and the inner data is present, the view gets the data. When the inner data is null, it only gets loadError, with no statistics. But a non-"000000" code has no branch at all, so neither callback fires and the view never leaves its loading state.

I'll add an else to the code check that does what the sibling failure branches do: log the task and call loadError. I'm not copying the null-inner-data branch, which skips statistics, because a bad business code is a server-reported failure worth tracking. The comment above the check needs updating to match. A test should feed a response with a non-"000000" code and assert that loadError is invoked and bizCustomData is called once.